Lead member records fetched through CrmLeadsMembersDAO come back with only their id set. Callers that look up a member by key or list members cannot tell which user the member is. The member's userId should be filled in wherever these queries return records, so the link to a user is usable.

Today getJpaQuerySelect builds a Projections.bean over CrmLeadsMembersVO with qdo.id as its only expression. Every query that starts from it, including queryByKey, returns VOs where id is the only field set. queryByKey returns null when no row matches, and that does not change. The cause is the projection. The VO has a userId field and qdo has a userId column, so adding qdo.userId to the bean projection is enough. Projections.bean sets properties by matching names, so the column lands in the VO's userId property without anything else.

I am not switching to selecting the whole entity and mapping it. That would widen every caller and ignore the narrow projection the class already uses. userName is a VO field with no column behind it, so it stays unset. I'm updating the doc comment on queryByKey and the comment in getJpaQuerySelect to say which fields are filled. A second copy of this DAO has the same id-only projection and needs the same fix. A test should store a member with a known userId, then assert that queryByKey returns that id and userId, that userName is empty, and that an unknown id still gives null.